The network library's failure callback now passes an HttpHandler, not an HttpError. The password-change screen still overrides exception with the old HttpError type, so it no longer builds. Its override needs to match the current callback signature. The screen must keep clearing its inputs and marking the request failed.

The modify-password activity imports HttpError from the network http package and overrides exception(Exception, HttpError). On failure that override sets requestSuccess to false and empties the old and new password fields. The listener contract now passes an HttpHandler as the second argument. The new guba HttpListenerActivity, for example, overrides exception(Exception e, HttpHandler handler). So this override no longer matches, and with @Override in place the class fails to compile.

The fix is to change the import and the parameter type to HttpHandler and leave the body as it is, because the body never reads the second argument. Other screens get the same two-line change to the import and the signature: the 9-grid home, the products screen, the self-selected screen and the trade fragment. Any further callers of HttpError probably still need a check. The import block lists NetworkResponse twice, which is odd but harmless. A useful test makes a request fail and confirms that requestSuccess ends up false and both password fields are empty.